The image-loading targets for post rows still subclass an unclear base type and override unreadable one-letter callbacks instead of Glide's public target API. Post images should keep loading into each row's image through Glide's own target class and callback names. That keeps the code readable and in line with the other image targets.

ImageLoadListener currently extends z2.c_2. It overrides a(Object, a3.b_2), which casts the resource to Bitmap and sets it on holder.postImage. It also overrides i(Drawable), which does nothing. The names are unclear, and the adapter that builds the request is moving to Glide's public calls: asBitmap, load and into. So this listener needs to be a real Glide target. I am switching it to CustomTarget and renaming the callbacks to onResourceReady with a Transition argument, and to onLoadCleared. I considered keeping the old base type and adding wrappers, but that would leave two parallel APIs. The sibling targets are all making the same move, so I follow them.

The behaviour stays the same. A non-Bitmap resource still fails the cast, and a cleared load leaves the last bitmap visible. The adapter argument is still not kept. A test should check that a bitmap request ends up in postImage through onResourceReady, and that onLoadCleared does not reset the image.